When I tick free-give on a dish in the food edit panel and then close the confirm window without answering, unticking the box resets the dish to default "0" values, and its payment is lost. Unticking after an unanswered confirm should leave the dish's price and discount exactly as they were.

Today isSetFreeCancel starts out false. The unchecked handler for the free-give box restores oldDiscountType and the other saved fields whenever the flag is false, then sets it to true. If no confirm ever ran, nothing was saved. That covers an item loaded as already free, and a confirm window dismissed unanswered. In those cases the handler writes the initial "0" values over the item, payment included. The restore is meant only to undo a confirmed free-give. The cause is the default value: the guard is "open" from the start instead of only after a confirm.

I'll start the flag at true, so the restore stays closed until a confirm clears it, and it still runs at most once per confirm. I prefer this to adding a separate "has saved values" flag, because the existing guard already expresses the rule once its start state is right. I'll update both comments to match. A test should tick free-give, close the window unanswered, untick, and check that payment stays "40".